MessageFragment still posts its read notification through an opaque event-bus call and extends a BaseFragment from an old package. Move it onto the standard EventBus API and the shared commonx base fragment, so it matches the rest of the app and stays readable.

Right now, when MessageFragment becomes visible to the user, it announces the read state with `c_2.b().a(new MessageReadEvent())` and then stores "0" under message_read_key before requesting messages. Nobody can tell what `g.b.a.c_2` is just by reading it. Other places in the project are moving to `EventBus.getDefault().post(...)`. PushHelper, MessageActivity, BaseActivity and the other MessageFragment variant all do this, and subscribers presumably listen on the greenrobot default bus. So the fragment should post through that same default instance. If it didn't, the read event could end up on a bus nobody subscribes to.

The base class import also moves from app.common.base to com.pritatia.iafc.commonx.base.BaseFragment. I still need to confirm that the commonx BaseFragment accepts the PushMessageContract type parameter and provides the hooks this fragment overrides. The ordering inside the visible branch stays the same: post, then write the pref, then request. A test should check that setting the fragment visible delivers exactly one MessageReadEvent to a default-bus subscriber and sets message_read_key to "0".